When setZoomScale is called, the map keeps drawing at the old cell size, so the zoom value and what is on screen disagree. The scroll pane also does not pick up the new panel size. Setting the zoom directly should resize cells and scrollable area the same way zoom in and zoom out do.

Right now zoomIn and zoomOut keep cellVisibleSize equal to cellSize times zoomScale, but setZoomScale only stores zoomScale and calls resetSize. Its own comment admits that it leaves the drawing scale unchanged. resetSize computes the preferred size from rows, cols and cellVisibleSize, so after a setZoomScale the panel is neither drawn nor sized at the requested zoom. I'll make setZoomScale recompute cellVisibleSize before calling resetSize, drop the comment that describes the old behaviour, and update the field comment to name all three callers. I won't simply have resetSize derive cellVisibleSize itself, because its purpose is sizing, and the zoom methods already own that sync.

The second problem is that resetSize only calls setPreferredSize. Changing the preferred size alone probably doesn't make the enclosing JScrollPane lay out again, so the scrollbars can stay stale until some later layout pass. Calling revalidate on the panel at the end of resetSize fixes that for every zoom path. A test should click zoom in and then assert both the panel's preferred size and where cells are painted at the new scale.